The fallback that reopens a ZIP archive with the IBM437 code page in LegacyPack spells out the Charset class by its fully qualified name inline, while the rest of the file uses imports. It should read like the surrounding code, with no change in behaviour.

In LegacyPack, opening an archive catches a ZipException. When the message mentions "entry name", the code retries the ZipFile with IBM437, the ZIP format's default code page. Any other ZipException propagates. That retry calls java.nio.charset.Charset.forName fully qualified, even though the file already imports StandardCharsets from the same package. It is noise, not a bug. I am adding an import for java.nio.charset.Charset, placed alphabetically just before the StandardCharsets import, and shortening the call. The same cleanup is happening in PackConverter for TreeSet and Arrays, so the files stay consistent.

I could have used a static constant for the charset instead. I am keeping the one-line form because it stays local to the fallback. Before the change I need to confirm that no other class named Charset is imported or declared in the file, which would cause a clash. Behaviour does not change. The existing test for archives whose entry names are not valid UTF-8 should still open them through the IBM437 path, and other ZipExceptions should still propagate.